When a shot is planned to slide in behind the first ball on the track, and that ball sits less than one ball width from the start, the shot gets the wrong landing spot. It should land exactly one ball width past that first ball. I want a test that locks this behaviour in.

In the slide planning code, when neighborNext's path index is less than bubbleSize, targetPathIndex is computed as bubbleSize minus that index. Its comment gives the example of a ball at 10 with bubbleSize 36 producing 26. That is a distance back toward the start, not a position past the ball, so the shot ends up overlapping or short of it. The fix is to make the target neighborNext's path index plus bubbleSize. That keeps the one-ball spacing the rest of the chain probably assumes, and the comment's example becomes 46. I'll keep slideDistance at 0, mergeMode at 2 and the pair recording unchanged.

For the test in ResolveCollisionsTest I place balls at 10 and at 10 plus bubbleSize. I run planSlide with a shot, "previous" and false, then assert that the last entry of leftDropped has index 1 equal to 10 plus bubbleSize. Deriving the expected value from bubbleSize means the test doesn't depend on a particular size. I also widen the class comment to say it covers where a shot lands.